The label formatting code for the tree view decides how to render each upper-label element by comparing its type against bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Anyone reading the interval-detection or operator logic has to remember which number means label, numeric, less-than, AND, missing and so on. That makes the code hard to follow and easy to break when it is edited. I want every type check and every element creation in this class to read by meaning. Rendered labels must come out exactly as they do now.

Today this class builds lists of UpperLabelElement objects and later turns them back into display strings. When it builds them it passes raw bytes such as (byte) 1 for a plain label, 9 for the nominal values separator and 10 for the missing-value marker. When it reads them back it runs getType() against the same literals. The interval recognizer checks whether the first element is type 5 or 6, the next is 2 or 1, then 8, then 3 or 4, then 2 or 1. That reads as noise unless you already know the encoding. The switch statements and the operator-to-type mapping (201 to 9, 202 to 8, 301 to 5, 302 to 6, 303 to 3, 304 to 4) have the same problem.

UpperLabelElement has names for these types, and I intend to use them everywhere. The mapping is TV_UL_LABEL for 1, TV_UL_NUMERIC for 2, TV_UL_OPER_LESSTHAN for 3, TV_UL_OPER_LESSOREQUAL for 4, TV_UL_OPER_GREATERTHAN for 5, TV_UL_OPER_GREATEROREQUAL for 6, TV_UL_OPER_AND for 8, TV_UL_NOMINAL_VALUES_SEPARATOR for 9 and TV_UL_MISSING for 10. Nothing in this class uses 7, so I leave it alone. I could define private constants locally, or wrap the types in an enum. Local constants would duplicate the values the element class already owns and could drift from them. An enum would ripple into UpperLabelElement's constructor and getType() and into every other caller. Referencing the existing constants keeps this a single-file, meaning-preserving edit.

Before relying on them I need to confirm their declared type and values. They appear as case labels in switch statements on getType(), so they must be compile-time constants. They also go straight into the constructor where a byte cast used to be, so they probably need to be byte, or at least assignable to the constructor's parameter without a cast. The int local variables newType and type in the node-walking code take them by widening, which is fine. Most importantly, each constant's value must match the literal it replaces. One mismatch, say between the two "less" operators or the two "greater" operators, would silently flip open and closed brackets in interval labels.

The logic itself stays the same. That covers the size checks of 5 or 8 elements with the missing marker at index 7, of 2 or 5 with it at index 4, and the search for the missing-value index. The LEFT_OPEN/LEFT_CLOSED and RIGHT_OPEN/RIGHT_CLOSED choices are untouched too, as is the handling of operator 305, which adds no element. I am only swapping literals for names, so I must keep every comparison operator and every branch order exactly as it is. I should also catch all occurrences, including the root-node label, the catch-all "to positive infinity" label and the separator-plus-space pair added before the missing label. A leftover literal would defeat the point.

No other file should need to change. Still, other classes that create or inspect UpperLabelElement with numeric literals are worth a look later for the same cleanup.

A test should pin the rendered output so any accidental renumbering shows up. It should cover a closed-open numeric interval, an open-closed one, and each single-sided comparison producing the PREDICATE_RANGE_* strings. It should also cover a nominal list joined by the separator, a list ending with the missing-value label, the blank label for an empty string, and the root node's target label. Expected strings should be identical before and after this edit.